Building a schema skips the member scopes and member expressions in a cube definition. A cube can declare named scopes and default or scoped formulas for members, but once built none of it exists, so those formulas never run. They should be applied while the cube is built, and a scoped formula that names an unknown scope should fail the build with "Scope not found". Separately, a level's unique name in a dimension's first hierarchy should resolve to that level, not to a hierarchy or member, when used in an expression.

Right now the CubeImpl constructor resolves dimensions, adds calculated members, and compiles their formulas through the cube's reader. That is all it does. It never reads the definition's memberScopes or memberExpressions. MetadataAPIImpl already has addMemberScope, addDefaultMemberExpression and addScopedMemberExpression, which work on a reader. So the data is sitting in CubeDef and the code that would apply it exists, but the constructor never connects them.

I'll apply them at the end of the constructor, after the calculated members are compiled. At that point every member exists and the reader can parse scope expressions like "[Dept].[north].Children". I'll wrap the reader in a MetadataAPIImpl and feed it each scope item as scope name, dimension and expression. Then for each MemberExpressionDef I add the default expression, if it has one, and every scoped expression. When the leaf feature is unset it falls back to LeafFeature.ALL. I'd rather reuse the API than duplicate its logic in the cube. Scopes go first so the scoped expressions can find them. An unknown scope should then surface as the API's error, probably "Scope not found", and abort building the SchemaImpl. Null arrays and a null scoped list are skipped.

The level name problem shows up in the same test file. LevelImpl.getUniqueName appends the level name to hierarchy.getUniqueName(). For the first hierarchy that unique name leaves out the hierarchy's own name, so the result is "[Dept].[Region]". That reads as a member or hierarchy, not a level. The existing test hard-codes "[Dept].[Dept].[Region].MEMBERS" and gets "north south", so it never exercises what getUniqueName actually returns. I'll build the name from the dimension's unique name plus the bracketed hierarchy name and level name. Any caller that stored or compared the old form needs a look.

I'll change that assertion to take the third level of the Dept hierarchy from the cube and evaluate its getUniqueName() plus ".MEMBERS". It should give "d1 d2 d3", so the round trip from name back to level is what gets checked.

The new test builds the Dept schema with a "north" scope covering north's children and Measures Amount. It gives d1 and north a default expression "1" with leaf feature LEAF, plus a scoped expression "2" for "north". I expect d1 to report hasCalc(true) and hasData. North is not a leaf, so it should report neither hasCalc(false) nor hasData. That pins down that the leaf feature filters which members get formulas. Finally, renaming the scope to "south" and rebuilding should fail with "Scope not found", which proves scoped expressions are checked against the declared scopes.